The image-fitting code in ImageViewerDialog's page fragment widens int sizes to double by boxing them with Double.valueOf and unboxing them again. This is needless allocation and lint noise. Plain widening should be used, with the fit calculation giving the same result.

In ImagePageFragment, the layout callback reads the container's width and height and the bitmap's outWidth and outHeight, which are all ints. It turns each one into a double with Double.valueOf and then assigns it to a primitive double. That means the int is widened, boxed into a Double, and unboxed again. The values stay the same, but the boxing is wasted work and the calls make the arithmetic harder to read. Java already widens int to double implicitly on assignment, so assigning the int directly gives exactly the same value, because any int fits in a double with no loss.

I'm keeping the double locals and not dividing the ints directly. rawScaleD and the widthD/heightD comparison must use floating-point division, and if the operands were ints the ratios would be truncated. The zero-size edge cases don't change: they behave as before, since the operands are numerically identical. A test should check that the aspect-fit branch and the resulting dimensions stay the same for images that are wider and images that are taller than the container.